The scan activity tests under Robolectric run with view animations enabled, which probably makes them slower or flaky: animated UI changes in the scan screen may still be in progress when assertions run. Tests of the scan screen should behave as on a device with animations turned off in developer settings, so results are deterministic and don't depend on animation timing.

In the setup of ScanActivityTest I grant camera and media permissions, declare the flash feature, register a fake camera, and then build the activity with Robolectric and drive the preview SurfaceView's holder callbacks by hand. Nothing touches animation timing, so any ValueAnimator the activity or its views start runs at the normal duration scale. Under the Robolectric looper the tests probably then observe views mid-animation or depend on how the paused clock advances. That is the nondeterminism I want gone.

The cleanest lever is the global animator duration scale, the same value the "animator duration scale: off" developer option sets. ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter of 0f. It has to run before buildActivity so animations started during create, start and resume are already affected. I prefer this to mocking or skipping individual animations because it covers every animator without changing production code. The scale is static, so it may leak into later tests in the same process; I should check whether a reset is needed. Existing assertions should keep passing, now without timing sensitivity.